If the Contact Us screen is recreated (for example after a rotation) before the contact URL has finished loading, it comes back blank and never loads the page, because the fetch is skipped on restore. The screen should always end up showing the web page, even when recreated mid-load.

Right now onCreate calls UserManager.fetchContactUsUrl only when savedInstanceState is null. The idea is that after recreation the restored WebViewFragment is already there. But if the activity is destroyed while the fetch is still in flight, onUrlRetrieved either never reaches this instance or the isAlive() check rejects it. No fragment was ever placed, so the restored screen holds an empty container and nothing fetches again.

I'll track whether the fragment has actually been shown with a boolean that is set in onUrlRetrieved right after replaceFragment. I'll save it in onSaveInstanceState. On restore I fetch again unless that flag is true, and if it is true I carry it forward so it survives further recreations. Checking the fragment manager for an existing fragment could also work, but I'd need to confirm which container id replaceFragment uses. A plain flag is simpler. A test should rotate before the callback fires and expect a new fetch. It should also rotate after the page is shown and expect no second fetch and no duplicate fragment.